Calls to getProperty across the codebase are still wrapped in explicit casts like (String), (Boolean), (Integer), (Pos) or (INode), even though the property descriptors are typed. These casts are noise and hide the typing that already exists. They should go, with behaviour left unchanged.

In Proxy, the constructor's address assertion and getLabel both cast getProperty(PropertyDescriptors.ADDRESS) to String. The same pattern shows up in Server, Profile, AMedia, ACentreonAction, GeoAddon, the authentication helper and the geometric edit part. Elsewhere, for example Profile's PWD lookup and the SHAPE and POINTS lookups in the edit part, getProperty is already assigned to a typed variable without a cast. That suggests the generic return type is inferred from the descriptor's type parameter, which makes these casts redundant. I'm removing them rather than adding typed helper accessors, since the generics already do that job.

The one cast I'm keeping in Proxy is (Object) on PROXY_PORT inside StringBuilder.append. Without a target type, inference would probably pick an ambiguous or wrong overload. Server keeps the same (Object) cast on PORT. The casts I do remove in Proxy sit either in a String context (isNullEmptyOrBlank) or in an append whose overload resolves to String. Each one needs a check that the descriptor's declared type matches the old cast. A compile plus the existing label and assertion tests should confirm that labels like "(address:port)" come out unchanged.